The generation-side model classes, NodeCounter among them, live in the flowgraph package and use FlowGraphModelPackage. That mixes them with the core flow graph model. They should sit in their own generation package, backed by that package's EMF metadata, so the two models stay separate.

NodeCounterImpl now sits in com.ibm.investigate.flowgraph.impl. It imports NodeCounter from the flowgraph package and reports its static EClass through FlowGraphModelPackage.eINSTANCE.getNodeCounter(). Other files are moving to com.ibm.investigate.generation, and their imports show NodeCounter, Counter and related types going there, with GenerationPackage replacing FlowGraphModelPackage. DSItem, DSObject and DSProject stay in flowgraph. This class has to follow the move. Otherwise its eStaticClass would point at the old package's metadata, and that no longer matches the interface it implements.

The change is a relocation, not a behaviour change. I move the package declaration, point the NodeCounter import at the generation package, and resolve eStaticClass through GenerationPackage.eINSTANCE. CounterImpl is referenced without an import, so it probably needs to land in the same generation.impl package. That is worth confirming. A test should check that a NodeCounterImpl's eClass() is the NodeCounter EClass from GenerationPackage.